The social list's row view model currently goes by the bare name ItemViewModel, the same name as the generic base that other list rows, such as the animation effect rows, extend. That makes it unclear which one a caller means, and it leaves the social list working with an untyped row. I want social list rows to have their own clearly named type that extends the shared generic base, is typed to SocialListVM, and is used everywhere the list and its row binding deal with rows.

Right now SocialListVM keeps its rows as ObservableList<ItemViewModel>, binds them through ItemBinding<ItemViewModel> with variable id 9 and R.layout.item_social_list, and builds each row with new ItemViewModel(this, user, serverImg, tip, canFollow). follow() reads item.user, and getSelectedIds() reads item.selected. Other rows, such as AnimationEffectItemViewModel, extend ItemViewModel<AnimationEffectsViewModel> and reach their owner through a field named model, and they cast to get back to their own view model. So one name stands for both the social row and the generic base.

I'll create a dedicated row class that extends ItemViewModel<SocialListVM>. It carries user, baseUrl, btnText, btnVisble, selectDisabled and selected, plus the followClick, actionClick and itemClick commands, and it can call viewModel.follow and viewModel.invite without casts. SocialListVM then uses that type in items, itemBinding, follow, getSelectedIds and addItemView. I'm keeping the base class generic rather than piling social fields onto it. I'm also renaming the base field from model to viewModel, which means AnimationEffectItemViewModel has to be updated, and a new dropdown row class follows the same pattern.

The row binding has to follow the new type. ItemSocialListBinding declares protected ItemViewModel viewModel, and getViewModel() returns it. But ItemSocialListBindingImpl.setViewModel writes this.mViewModel, so the getter probably never returns what was set. I'll name the field mViewModel, type it to the new row class, and update setVariable's cast and executeBindings.

Edge cases: the invite row has a null user, so itemClick must not toggle selection for it. selectDisabled comes from shareMode being anything other than TRUE. followClick finds its position with indexOf. Tests should check that getViewModel returns the model that was set, that the invite row can't be selected, and that follow receives the correct row index.